Two failure cases in the prepackaged database setup need fixing.

First, on a fresh install, if the user database is first opened for reading rather than writing, setup does not complete properly. It should end up as a fully set-up database stamped with version 2.

Second, if copying a bundled database from assets fails partway, as it does when storage is full, a broken file can be left behind. Later launches then treat it as a real database. A failed copy should leave no file, so the next open copies again cleanly and the app recovers once space is available.

In PrePackagedDbHelper, when no database file exists yet, the helper copies the asset with copyAndSetupDb. It then opens the file with SQLiteDatabase.openDatabase, passing writableFlag unchanged, and calls onCreate on the result. When the entry point is getReadableDatabase, that flag probably carries OPEN_READONLY. onCreate writes to the database, at the very least to stamp the version, so on a read-only connection it fails, or the version never gets set. The user database would then look unversioned on the next open.

My fix is to clear the OPEN_READONLY bit for this one open right after a fresh copy, with a comment explaining that onCreate needs to write. I could skip onCreate on the readable path, but then the setup would just be deferred, and the next writable open would have no way to tell that a fresh copy still needs it. Sending every first open through the writable path would touch more code than masking one flag.

For the copy failure, copyAndSetupDb still needs a look. If an IOException happens mid-stream, it must delete the partial file at the database path and then raise an unchecked exception so that getWritableDatabase fails loudly. The test expects a RuntimeException, and otherwise the next open would find a file and never copy again.

The tests should pin both cases down. For the first, open a new UserDBHelper with getReadableDatabase on the application context and assert that getVersion is 2. For the second, build a ContextWrapper whose AssetManager is a Mockito mock. Its streams throw "No space left on device" on the first read. Drive both DBHelper (NYogaDb.db) and UserDBHelper (YogaDb.db) through getWritableDatabase with that context, expect a RuntimeException, and assert that neither path exists afterwards. Then call openDatabases on the real manager and check that it copies again: 10 asanas and no favorites. I should confirm that Mockito is already available to the unit tests.